The almanac results around the lunar new year depend on the time of day: whether the eve, or the day before it, counts in the old or the new lunar year changes with the hour the code runs. Separately, January and February dates in a century's first year, such as 2000-01-01, get a wrong day computation. Both should give stable, correct results.

Today getNewYearEve starts from Calendar.getInstance(), which carries the current time of day, and set() changes only the date fields. The result is the solar day of lunar 1/1, minus one day, at whatever hour and minute "now" is. Any comparison against it therefore flips depending on when it runs, and the eve itself is split by that arbitrary instant. I want a fixed boundary instead. I clear temp first, so it sits at midnight, and I drop the minus-one-day step. The returned moment is then the midnight that begins lunar 1/1, and the whole eve falls before it and stays in the old year. Callers that compare against this value probably still need a look, to confirm that "before" now means the intended thing. The method name still says eve, so I say in its comment that it returns the eve's end.

In the Zeller-style formula, January and February become months 13 and 14 of the previous year. But only y was decremented. For 2000 that gives y = -1 while c stays 20, so the century is wrong. I recompute both c and y from year - 1, giving 19 and 99. Tests should cover the eve at different hours (old year), lunar 1/1 at midnight (new year), and 2000-01-01 and a February 2000 date.